In the messenger chat, the "Copy" entry of a message's context menu does not pick up its localized text. The key it looks up only looks like "Copy", so it probably never matches the translation. The entry should show the proper localized label.

LOCALIZATION_COPY_KEY in MessengerChatActorView is written as "Cop\u0443". That escape is a Cyrillic letter that looks like a Latin y. The key reads as "Copy" on screen but is a different string, so a lookup against localization data keyed "Copy" probably misses. The copy item then falls back to whatever the localization layer gives for an unknown key. The other keys next to it, such as "Delete" and "Popup", are plain ASCII and carry a trailing comment that repeats the key. This one has neither.

The fix is to write the key as the plain ASCII "Copy". I don't add an alias or a fallback in the lookup, because the data side is most likely already keyed "Copy". I'll still confirm that before changing anything. It is also worth scanning the file and the localization resources for other non-ASCII look-alikes. A test should open a message's context menu in the chat and assert that the copy entry shows the localized text rather than a bare or missing key.